When the album picker screen is recreated, for example after the device rotates while the chooser or camera is open, it loses its pending request and finishes. It also forgets the camera output file, so the user's pick or photo is lost. The screen should survive recreation and still deliver the result.

Right now onCreate takes the request from the static sRequest and then clears that field. On a configuration change the activity is rebuilt, sRequest is already null, and mRequest is null too, so the activity calls finish() before onActivityResult can deliver anything. Even when a request exists, the early return for a non-null savedInstanceState leaves mCameraFile unset, so a camera capture has no file to read. The Request object probably holds callbacks, so it can't go into a Bundle. I'll hand it across rotation with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance when sRequest is empty.

The camera file is just a path, so it can go into onSaveInstanceState as a string. I'll restore it as a File only when the saved value isn't null. One limit remains: if the process is killed, the retained object is gone and the activity still finishes, which matches the current behavior. A test should rotate while the picker is open and check that the result, including a camera capture, still reaches the request.